The mode loader for the proportion calculator does not build, so switching calculator modes cannot lay out its fields. It should compile again and, when a mode loads, still reset the selected indices, blank the inputs, set every sign back to "+", and then mark the state as initialized.

The loader currently extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`. That class is internal to the standard library, so user code cannot subclass it. Writing a small public base with the same shape (arity, completion, `create`, `invokeSuspend`) and importing it under the alias `SuspendLambda` lets the loader body stay as it is. Rewriting the loader as a real suspend function would also work, but it would mean rethinking how callers drive it. The view model's `calculate` probably calls `invokeSuspend(Unit)` directly, so the body must never actually suspend.

The other break is that `selectedIndices` and `sign1`–`sign4` on the view model are `by mutableStateOf` delegated properties. They hold a plain List or String, so `.value` does not resolve. I assign them directly. `selectedIndices` and `sign3` also need to become public. I keep the existing order: inputs are blanked only after the references are wired, which also clears C in mode 1, and `initialized` is set last. A test should call `calculate` and check that the selected indices match the mode, all four signs read "+", the inputs are empty, and `initialized` is true.